On the paper contract screen, the policy type sent with the contract uses the wrong value: the order's policyType is read from a transformed value rather than the field's own value. Also, when no existing order is loaded, the data echo payload carries the module key instead of being empty. Both should reflect the actual data.

While walking the form items, when moduleKey is "order" and the item key is "policyType", I assign policyType from newVal. Nearby branches such as the certName one put val into itemMap. newVal looks like a value derived for display or mapping, so probably the wrong thing to submit as the policy type. I'll assign val, which is the raw field value, consistent with those other branches. Whether newVal can differ from val for this key needs a check, but val is what we actually hold for the field.

Separately, dataEchoJson starts out as moduleKey and is only replaced when dataEcho is non-null. For a fresh contract it therefore sends a module key string where JSON or nothing is expected. It should default to an empty string. A test should confirm two things: policyType equals the raw order value, and dataEchoJson is empty when dataEcho is null. It should also confirm that dataEchoJson still serializes dataEcho when an existing order is loaded.